The binding used for the servers instruction screen is called CardGridBinding2. The name says nothing about what it binds, and its implementation is called CardGridBindingImpl, which is easy to confuse with the real card grid binding. Give it a name that matches the servers instruction layout, so it is clear which screen it belongs to.

Right now bindServers in InstructionFragment casts viewBinding to CardGridBinding2 and reads rootLayout and the three images from it. That abstract class holds three cards, three images, three titles and a root ConstraintLayout. Its concrete subclass is CardGridBindingImpl, which sits next to CardGridBinding and CardGridBindingBase and makes their relationship unclear. Renaming the pair to FragmentServersInstrBinding and FragmentServersInstrBindingImpl follows the usual layout-derived naming and makes it plain which screen owns it. I prefer this to folding it into CardGridBinding, because the field sets and positional constructors probably differ.

In this file only the import and the cast change, and the field accessors keep the same names. I still need to check every other place that refers to CardGridBinding2 or CardGridBindingImpl, such as the mapper that picks the Impl for each layout, so nothing falls back to the old names. The positional argument order in the constructor must stay exactly as it is, including the title slots 5, 8 and 2. A test should inflate the servers screen and confirm that the cast succeeds and that each image and title binds to the right view.